The level selection screen can crash when an ad callback tries to show the progress dialog after the activity has started finishing. It also leaves its banner and interstitial ads alive when it is destroyed. The screen should close cleanly without crashing or leaking ad resources.

Right now showProgress in LevelActivity checks only that mProgressDialog exists and is not already showing before calling show(). Ad load and display callbacks can arrive late, after the user has backed out or the activity has begun finishing. Calling show() on a dialog whose window belongs to a dying activity probably causes a bad-token crash. Adding an isFinishing() guard to the same condition is the smallest fix, and it matches what I am doing in the other activities' showProgress.

onDestroy currently only calls super. The AdMob and AdX banner views and the Facebook and MAX interstitials are never destroyed, so they probably keep references to the activity. I want to destroy each one, null-checking each first because loading may never have happened. This should run before super.onDestroy(). A test should finish the activity during an ad load and check that no dialog shows and nothing crashes.